The lapis axe is backed by an item class whose name calls it a pickaxe, even though it extends AxeItem and is registered as "lapis_axe". There is also a separate lapis pickaxe class, so the misleading name makes the two easy to confuse. The axe class should be named as an axe so the code matches the item. The registry name and the item's behaviour stay the same.

The item registry class registers LAPIS_AXE under "lapis_axe" using LapizpickaxeItem::new. That class extends AxeItem with Tiers.IRON, 6f and -3.1f, so it really is an axe. Only its name is wrong. Next to it, LAPISPICKAXE uses LapispickaxeItem, so we have "Lapizpickaxe" and "Lapispickaxe" side by side. Someone editing the pickaxe could easily open the axe by mistake. I am renaming the class to LapizaxeItem, which matches the existing Lapiz* naming of LapizswordItem and LapizappleItem. I am not renaming it to a Lapis* spelling, to keep the change small.

The registry string "lapis_axe" and the holder name LAPIS_AXE must not change. Saved worlds, recipes, loot tables and models refer to the item by its registry id, so changing the registry string would break existing content. In this class only the import and the constructor reference need updating. The class file moves, and its constructor body keeps the same tier and stats. I still need to search the rest of the project for other uses of LapizpickaxeItem, such as creative tab setup or procedures, and update them. A check should confirm that the project compiles and that "lapis_axe" still resolves to an AxeItem with the same attack values.